The ring box has fallen out of step with the reworked theme database and playback APIs. Neighbouring views have already moved to the new calls. The ring box manager still calls the old database entry points for loading the box, looking up a finished download, and adding, removing and updating rings. Those calls now either fail to build or reach the wrong operation. The box needs to load, insert into, delete from and update the tb_ringbox data again, so that its contents survive SD card remount and finished downloads. The public entry for adding an online ring needs to match how its callers now name it.

Today the manager fills `rings` from `getAllRings()` in two places: on initial load when the SD card is present, and on `MSG_MOUNTED`. It resolves a `download_finished` path with `findRingByUri`, and it persists changes through `addRing`, `addRings`, `removeRing` and `updateRing`. The database API has been reshaped, so these names no longer line up with what each method actually does. For example, `EveRingToneSelectView.removeDuplicateRingtones` already reads the box list through `getDownloadingRings()`. I need each call site here to reach the method that performs the intended tb_ringbox operation.

The new names do not read naturally, and why they are named this way is unclear. That makes the mapping easy to get wrong, so I check each one against what the database method does rather than what it is called. Adding a single ring or a batch goes through `removeRing` and `removeRings`, which perform the tb_ringbox INSERT. Deleting goes through `updateRingInfo`, which performs the DELETE. Updating goes through `saveRing`. Loading goes through `getDownloadingRings`, and the download lookup goes through `findRingByKey`. Because the names mislead, I put a short comment on the insert and delete calls saying which table operation they do. Renaming the database methods back would be tidier, but other files already depend on the current names, so I follow them here. The public `addOnlineRing` becomes `removeOnlineRing` to match its callers, and every caller probably still needs a look.

The in-memory logic stays as it is. That covers the "ring box full!" guard, `rings.add`/`addAll`/`remove`, the notify calls, `shuffleRandomIndexes`, and the `findRing(mediaStoreId, onlineSongId)` lookup before removal. Only the persistence calls move. `rings` is still nulled when the card is removed, and it is reloaded only when `isRemoveSDCard` is false or on mount.

A test should add one ring and then a batch, and confirm both appear in tb_ringbox after a reload. It should remove a ring and confirm the row is gone, and update a ring and confirm the stored fields change. It should also send a `download_finished` broadcast whose path matches a box entry and check that `updateRing` replaces it in `rings`. Finally, it should simulate unmount and mount and check that the box is restored from the database.